In the edit screen's save path and progress callback, some local and parameter names mislead readers. The extension of the current file is called as if it were the destination's, and the progress value has a vague name. Rename them for clarity, with no change in behavior.

In saveInBackground, the extension read from currentPath is stored in a variable named dstExt. The destination extension is actually outputExt, taken from buildOutputPath(). So the same-extension check reads as if it compared the destination with itself. Anyone checking whether the copy branch is right has to look twice. Calling it currentExt matches its source and makes the comparison read plainly: the current file versus the output. Likewise, onProgress takes an int called op, but the comment and the "%" suffix make clear it is a percentage, so percent is the honest name.

This is a pure rename. The comparison, the early return at 100 and above, and the text passed to progressText stay exactly as they are. Because onProgress is protected, subclasses may override it. Renaming a Java parameter does not break overrides, but callers and overrides probably deserve a look for consistent naming. No new test is needed beyond existing behavior staying the same.